In the school calendar grid, cells keep stale styling when the list scrolls and rows are recycled. A cell that was once highlighted, for example today's date or a special day, can show that background on an unrelated date. Every cell should show only the background that belongs to its own date.

Right now getView only inflates item_school_calendar when convertView is null and otherwise reuses the old view. Below the parts I'm touching, it probably changes the tvtext TextView's background for certain dates. The first item of every 8, where position % 8 == 0, is the week number and is left as is. Nothing puts the background back, so a recycled view keeps whatever drawable the last position gave it, and ordinary dates inherit the highlight.

I'll save the layout's original tvtext background as convertView's tag when the view is first inflated. At the start of each getView call I'll set that drawable back on the TextView with setBackgroundDrawable, before any position-specific styling runs. That gives every cell a clean start. It also avoids hardcoding a default background in code, which would drift from the XML.

This only works if the later branches replace the background and never mutate the shared drawable in place. I still need to check that. I also need a Drawable import. A test should scroll the grid or rebind positions and check that normal dates show the default background after a recycled view held a highlight.